The reservation submit screen gets three things wrong. A 12:xx time is labelled as morning ("오전") instead of afternoon ("오후"). A booking that overlaps a locked period is only refused when the lock starts inside the requested span and runs to or past its end. A lock that starts earlier, or that ends inside the span, slips through. When a span longer than two hours is cut back to the maximum, the toast appears but the end-time label still shows the time the user picked. Users should see correct labels and be stopped whenever their booking overlaps a lock.

In `getTimeSet`, the afternoon prefix is used only when `hour > 12`, and 0 is rewritten to 12. Every 12:xx time therefore falls into the morning branch. The fix is to test `hour >= 12`. I still need to read the rest of the method to make sure the displayed hour for noon comes out as 12 and not 0. The my-reservations list makes the same boundary change (`>= 120000`), so both screens will agree that noon is afternoon.

In `reservationSubmit`, the lock check joins four comparisons between `mLockStartTime`/`mLockEndTime` and `mDay + mStartTime`/`mDay + mEndTime`. Together they only catch a lock that starts at or after the requested start, before the requested end, and ends at or after the requested end. Any other overlap is missed, such as a lock starting before the span or one wholly inside it. The correct test is the plain interval-overlap condition: lock start before requested end, and lock end after requested start. I'm dropping the two extra clauses rather than adding more cases, because the two-sided overlap test covers every arrangement. With strict comparisons, a lock that merely touches the span at an endpoint is not counted as a clash.

In the end-time picker, when `subResult > 200` the code rewrites `mEndTime` to the start time plus 200 and toasts. Only the else branch calls `tv_reservation_submit_end_time.setText(time)`, so the label and the value that gets submitted disagree. I'll set the label from the clamped `mEndTime` through `getTimeSet`, splitting it into hour and minute. Tests should pin down three things: a 12:00 pick reads as afternoon, a lock that starts before the requested start blocks submission, and a span over two hours updates the label to start plus two hours.